The drawable helper classes for combined constant states and the per-class instance cache sit in the icon-pack drawable package, yet they are generic icon infrastructure. They belong with the other icon classes such as IconWrapperDrawable and WrapperConstantState, so callers in this lambda need to follow the move without any change in behaviour.

This lambda dispatches on a case index. In case 6 it reads a weakly keyed map of soft references from InstanceCache and looks up an entry by the listener class. In case 7 it builds a constant state from a parent state and an optional child drawable's state. Both of these types currently come from app.iconpack.drawable, while the wrapper drawable and wrapper constant state already come from app.icon. The helpers are being relocated into app.icon. During the move the combined state class takes a name that describes layering, LayeredConstantState, and the cache field becomes instances. So this file only needs its imports and those two references updated. The cache semantics described in the comment stay the same: keys are held weakly, and a missing or cleared entry triggers the factory again.

I am keeping the change to renames rather than reworking the lambda, since the goal is relocation and not new behaviour. Other callers of the old names probably need the same updates, and I still need to look for them. A test should confirm that case 7 still returns a state built from a null child state when the child drawable is null, and that case 6 still repopulates the cache after a soft reference is cleared.